The password reset request (the storefront's customerRecover) has no test against the stubbed shop. I want coverage showing that a known email is accepted and an unknown email gets the shop's "Could not find customer" message back. That keeps the forgotten-password flow from breaking unnoticed.

LoginJobTest already checks login against a stubbed storefront. The existing tests assert on a Result, for example "Unidentified customer" for bad credentials. ShopifyRequests.resetPassword is probably not exercised anywhere. I'll add a test in the same style. It calls resetPassword through a StorefrontTestSupport.Result and waits on result.await(). The first element of the result carries success. On failure, the second element carries the message.

The test should fix two behaviours. For "jane@example.com", presumably a customer the stub knows, await()[0] is true. For "nobody@example.com", [0] is false and [1] is exactly "Could not find customer". I reuse one Result object for both calls, so I'm assuming await() returns the latest delivery rather than a stale one. That is worth a look in the support class. I also still need to check that the stub shop answers customerRecover with that exact error text for unknown emails. If it doesn't, the stub needs extending. Other files, such as the resource-id refactor in the activity code, are separate and don't affect this test.